The user-defined batch download screen still imports from the old package layout: ProgressLogger, UrlConfig, AccountApi, ApiCallback, BookFeatureChecker and the image cache manager. Elsewhere in the reader these classes now live under their new packages, and chapter downloading goes through the shared download manager. This screen should follow the same layout, so that the build does not depend on old paths. Starting a batch download from it must still queue the selected chapters of the book, with retry on failure, as it does today.

The activity imports UrlConfig, AccountApi, ApiCallback and BookFeatureChecker from the app.core.reader paths, and ProgressLogger from app.core.log. When the user confirms a selection, it collects each item's chapter into a list, adds each item to the adapter, and calls ImageCacheManager.getInstance(this).startDownload(bookId, chapters, true). Other classes are moving to the new locations. DirManager now imports app.common.log.ProgressLogger and app.download.DownloadManager in place of the old cache manager. DirDownloadService and a list fragment take AccountApi from app.reader.core.net.api, and the fragment takes ApiCallback from app.net.api. This screen has to follow, or it ends up bound to packages the rest of the code is leaving.

Most of the work is moving imports. UrlConfig goes under analytics.events and BookFeatureChecker under app.reader.core.ui.shelf. The one change in behaviour is the download call. I plan to call DownloadManager.getInstance(this).downloadChaptersAndRetry(bookId, chapters, true) and keep the boolean as it is. The method name says it retries, which matches the retry-on-failure behaviour the batch screen relies on. I still need to check that the third argument means the same thing it meant for startDownload. I won't keep a thin wrapper under the old name, because the other files drop the old cache manager outright. Not every old path moves: DownloadManagerProvider, DownloadTask2 and the batch helper classes stay where they are, and I should confirm each of them still resolves.

The code around the call stays the same: notifyDownloadStarted afterwards, and setSelectAllVisible(!selectAll). A test should select some chapters and confirm that the selected chapters are queued for that book with the flag unchanged. It should also confirm that the download-started event still fires and the select-all button still hides when every chapter is chosen.